When the contact selector dialog is recreated, for example after rotation, it restores only the selected tab index. The options that decide which tabs exist, and whether multi-select is on, fall back to their defaults. After recreation the dialog can show a different set of tabs, land on the wrong one, or switch selection mode. It should return with the same tabs, the same tab selected, and the same selection mode.

Right now SelectorFragment saves only mCurrentPosition under "pos" and reads it back in onCreate. init then calls tabLayout.getTabAt(mCurrentPosition).select() on tabs built in setupViewPager. The existing comment there already admits that a saved position only means the same tab when isOrgan and isCrossDept are unchanged. After recreation those fields, and isMulti, isContainsExternal and scope, are back at their defaults because nothing saves them. The tab list can then be shorter or ordered differently, so the index can point at the wrong tab or at nothing.

Re-passing the options through fragment arguments would also work, but the fields are set directly by callers. Saving them next to "pos" in onSaveInstanceState and restoring them in onCreate is the smallest change, and onCreate runs before onCreateView, so init sees them. The comment in init needs updating to match. The test should select the last tab (index 3), recreate the host, and check all four tab titles, that index 3 is still selected, and that isMulti stays false.